After leaving an exam with Back and starting another, the exam timer runs too fast. The old one-second tick keeps going alongside the new one, so the elapsed time shown and recorded is wrong. Each new exam's timer should count exactly one second per second.

OpenPractice resets Config.TimeNumber and Config.ExamIndex, then posts Config.runnable on Config.handler with a one-second delay. The runnable probably reposts itself each second. When the user backs out of a question screen, nothing seems to remove that pending callback, so the chain stays alive. Starting the next exam posts a second chain, and TimeNumber then goes up twice per second. Each further exam left this way would add another chain.

The simplest fix is to call Config.handler.removeCallbacks(Config.runnable) just before postDelayed in OpenPractice. That way only one chain runs, however the last exam ended. Stopping the timer when the question screen handles Back would also work, but then every exit path would need its own cleanup. Clearing at the single entry point is more robust. The test should take two exams, leave the first with Back after a second has passed, start the second, idle the main looper for five seconds, and check that TimeNumber rose by exactly five.